Every screen starts by calling a helper class named c1_2 through one-letter methods such as G and n. Nobody reading an activity can tell that these calls apply the user's saved language. The helper and its members need descriptive names so the locale setup, and the ad logic built on the same class, can be understood and maintained.

Right now Home_Screen_Activity's onCreate calls c1_2.G(this, c1_2.n(this)) just after super.onCreate and before setContentView. Judging by how it is used, n reads the saved language preference and G applies it to the context, so the layout inflates in the chosen locale. The same line appears in many activities, in Kotlin and Java. Some, like StoragePermissionActivity and the alarm previews, call it before super.onCreate and others call it after. I keep each call where it is, because moving it could change when the locale takes effect. The behaviour stays the same; only names change.

I am renaming the class to AppHelpers, keeping its package. G becomes applyLanguage and n becomes savedLanguage. Its other members get names too: c becomes interstitialOnBack, g_2 becomes interstitialAd, u becomes isOnline, h becomes adsStatus and b becomes openAndFinish. Every import and call site in the project has to move together or the build breaks. Other one-letter helpers such as i1_2, r2 and e_2 stay out of scope. The real check is a clean compile, plus a manual check that a non-default saved language still shows on each screen.